Several call sites cast a field to `Activity` or `View` before calling a method on it, even though the field already has that type. The casts are clutter and leave an `Activity` import behind that does nothing else. The redundant casts should go, with no change in behavior, so the code reads plainly.

In `ReferenceWatermarkTask.run`, the result is posted with `((Activity) listener.activity).runOnUiThread(...)`, and the same lambda then calls `listener.activity.onGetPictureOrVideo(cameraBean)` with no cast. That second call only compiles if the field's declared type already has `onGetPictureOrVideo`. For the cast to be pointless, that type also has to be an `Activity` subclass, which is probably the detection activity. I still need to confirm that. If so, the cast does nothing, and once it is gone the `android.app.Activity` import in this file has no other user and can be removed.

The same pattern appears in the detection activity. There are `(Activity) activity` casts in the voice polling and re-upload receivers, a matching `(Activity) listener.activity` cast in its own watermark runnable, and a `(View) currentFocusEt` cast before `getHeight()`. I'll remove them all in one pass. I won't remove the `Activity` import there without checking its other uses. Nothing runs differently afterwards, so a clean compile and one photo capture that still reaches `onGetPictureOrVideo` on the UI thread are enough to verify it.